On Android 13 and later, turning on the notification switch in the battery saver screen does nothing visible: the app never asks the user for permission to post notifications, so the battery notification is silently suppressed. Enabling the switch should prompt for notification permission when it has not already been granted.

Today the shared listener saveSettings, used by notificationSwitch among others, rebuilds the flags, clears and re-inserts them through settingDao, and then calls applySettings. Nothing in that path checks or requests POST_NOTIFICATIONS. On API 33 and above that is a runtime permission, so posting fails quietly even with the switch on. The request belongs at the point where the user shows intent, which is checking the notification switch. I will guard the request so it only happens when the button is notificationSwitch, it is being checked, SDK_INT is at least 33, and ContextCompat.checkSelfPermission reports the permission as not granted. Then I call ActivityCompat.requestPermissions with request code 1. Unchecking the switch, toggling the brightness switch, and older API levels stay untouched. applySettings still runs right after, so settings save the same way whether or not the user grants.

I am not adding a result callback. If the user denies, the switch stays on and the notification still does not appear. That part probably needs another look later. The manifest probably also has to declare POST_NOTIFICATIONS, or the dialog will never show, so I need to check that. In the existing Robolectric test, clicking notificationSwitch should leave getLastRequestedPermission holding exactly POST_NOTIFICATIONS. I will assert that right after the click.